In the save handler of MyjobSearchActivity, the trimmed title and content text are held in local variables named after the input widgets, `recruit` and `recruit1`. The names don't say which value is which, so the emptiness checks and the `getGeneralMessagesave` calls are easy to misread or get swapped. The values should carry descriptive names, and the behaviour must stay exactly the same.

The click handler reads the text from `ed_recruit` into `recruit` and from `ed_recruit1` into `recruit1`. Only the comments next to them, 标题 and 内容, say that one is the title and the other the content. After that, the two names appear in the empty checks that show "标题不为空" and "内容不为空". They also appear in both branches of the type dispatch, 114001/114003 versus 114002, as the fifth and sixth arguments to `getGeneralMessagesave`. A trailing "1" is the only thing that tells them apart, which makes a swap between the title and content arguments hard to spot.

I'm renaming the locals to `title` and `content` and updating every use in this block. I'm leaving the widget fields `ed_recruit` and `ed_recruit1` alone, because they are probably bound to layout ids or used elsewhere, and renaming them would spread the change further. The check order stays as it is: type first, then title, then content, and only the first failure shows a toast, as the existing comment describes. The argument order to `getGeneralMessagesave` also stays the same. A test should confirm that an empty title still shows the title toast first and that the title and content values still reach the save call in the same positions for each type.